The application's overrides of openOrCreateDatabase ignore what callers pass in. Any CursorFactory is dropped, and in the variant that takes one, the DatabaseErrorHandler is dropped too. Callers should get databases opened with the factory and error handler they supply, while still using the relocated database path.

BaseApplication overrides both openOrCreateDatabase signatures so that databases resolve through getDatabasePath and therefore follow the external data directory. Both overrides call SQLiteDatabase.openOrCreateDatabase with a null factory. The second override also never forwards its errorHandler. So a caller that supplies a custom CursorFactory quietly gets default cursors, and a caller relying on a custom DatabaseErrorHandler gets the default corruption handling. Neither case gives any sign that its arguments were ignored.

I keep the getDatabasePath redirection and only forward the parameters. The first override passes factory along with the File. The static overload that accepts an error handler takes a String path, so the second override converts with getPath() and passes factory and errorHandler. A null factory or null handler still behaves as before, because the framework treats null as the default. A test should open a database through each override with a non-null factory and confirm that cursors come from it. It should also check that the error handler is the one invoked for a corrupt file.